Anonymous subclasses of CaughtRunnable in the product screen override a hook named execute2, which is unclear and does not match how the base class should read. The category loading work should use a clearly named hook while behaving exactly as before.

Right now the product activity schedules two jobs on the thread pool. One passes categories to CategoriesConfig.read().initCategories, and the other reads categories.json from assets and then posts back to the UI thread. Every one of these CaughtRunnable subclasses overrides execute2. That name says nothing about what the method is for. I'm renaming the abstract hook in CaughtRunnable to execute, so each override here has to follow. If any one is missed, its anonymous class will no longer compile against the base class.

I'm keeping each override's visibility as it is, protected or public, since widening in a subclass is allowed. The bodies stay the same, so the null checks on json and on defaultCategories still return early as they do today. I still need to check every other CaughtRunnable subclass in the project and rename its override as well. A compile of the whole project is the main check. A small test could confirm that the error handling in CaughtRunnable still calls execute.